EventManagementService declares its three calls, events, event and eventContents, as returning w_2<h_2>, imported from io.reactivex and okio. Neither name is a type those libraries are known to provide, so the interface is unlikely to compile or to give Retrofit a usable return type. Each call should return a single asynchronous emission of the raw response body.

Today EventManagementService imports io.reactivex.w_2 and okio.h_2, and all three endpoints return w_2<h_2>. It is unclear what those names are meant to be. RxJava 2's io.reactivex package and okio are not known to expose such types, so the interface probably does not compile, and Retrofit would have no call adapter or converter for that return type. The annotations, paths, query parameters and parameter types are all fine. Only the type names are wrong. The same pattern appears in the other service interfaces, such as GreatestXiService, SocialService, TeamService and VenueService. Those are moving to Single<BufferedSource>, so I am using that here for consistency.

I am choosing Single rather than Observable or Flowable because each request yields exactly one response. BufferedSource leaves parsing to the callers, who already get the raw body. No signature other than the return type changes. I still need to check that the Retrofit setup registers the RxJava2 call adapter and a converter that produces BufferedSource. I also need to check that the callers of events, event and eventContents now compile against Single<BufferedSource>. A test should pin down that each method can be created through Retrofit and emits the body once.